When an episode is watched to its very end and the player closes, picking it again resumes from its saved position, which is the end. It then offers to go on from there instead of simply playing the episode again from its beginning. A finished title should start over.

Right now resume() reads the saved ResumeResponse for the key's id once, removes its observer, and always passes the record to LiveDataObserver kind 6. After that, if the record exists and exoPlayer has moved past zero, it shows the start-over AlertDialog. The record does not say whether the title was finished. So a position saved at the end is treated like any midway stop: the player seeks to the end and the user gets a dialog, which is pointless. The check belongs in this callback, before kind 6 runs. If the position is at or past the duration, I return early, so no seek happens and no dialog appears. I require a duration above zero so that a record without a known duration still resumes as it does now.

The "position ≥ duration" comparison is exact. A stop a few seconds before the end still resumes, and I'm not adding a margin. The test should play an episode to its end until the player finishes, close it, open it again, and check that no new dialog appears and that the new player is not finishing.